The NotificationSettingsDto JSON adapter does not compile. It imports JsonWriter and Util from packages that do not resolve (moshi and moshiutil), and its String adapter lookup may not infer its type. It should build against the real Moshi library, like the other DTO adapters in the project.

NotificationSettingsDtoJsonAdapter imports JsonWriter from moshi and Util from moshiutil. These are not Moshi's packages, so the import lines fail and everything that uses them fails too: the toJson signature, and probably the Util error helpers in fromJson. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I could add local wrappers under those broken package names instead, but that adds code for no gain. Moshi's internal Util is what generated adapters normally call.

I also want to add an explicit type argument, moshi.adapter<String>(...), so stringAdapter gets the type JsonAdapter<String> without relying on inference from String::class.java. The sibling adapters (SecurityQuestion, LocationDetails, PanelSettings, InviteUser) have the same broken imports and need the same edits, including the Boolean and Int adapters. A round-trip test for panelId, plus a check that a missing key throws, would pin the behaviour down.